The wearer inventory transfer object cannot carry an item's active and inactive dates, or whether state tax on a loss should be suppressed. Consumers of wearer data need these values. Without them they cannot tell when an inventory item was in service or how to treat its loss charges.

Today WearerInventoryDTO carries the ID, replacement price, special grade ID and the other existing fields, each with a setter. It has nothing for an item's active or inactive dates, and no flag for suppressing state tax on a loss. WearerDTO is being extended the same way, with its own active and inactive dates. It is also getting lists that hold the wearer's inventories and work orders. The inventory DTO has to carry matching data so a wearer can be serialized with its inventory nested inside.

I'll add long fields dateActive and dateInactive and a boolean suppressStateTaxLoss, each with a setter, following how WearerDTO stores its dates. The population code probably has to convert from whatever date type the domain uses. Null dates need a deliberate default value, because a primitive long cannot be null. A test should fill an inventory DTO and check that the three values appear in the serialized output.